The service-fee invoice Excel export hides its failures. If reading the template, filling the sheet, or uploading the file fails, the error is only logged at info level and the caller still gets a normal response, just with no name or URL. An unsupported file server type is treated the same way. Callers need a clear failure they can show the user, and the log should record the full error.

Right now exportExcel wraps the whole flow in one catch: the URL connection, workbook write, and upload. That catch does log.info(e.getMessage()) and falls through to return rspBO, whose name and URL are only set by upload. So any failure looks like success with empty fields. That includes the ZTBusinessException that upload throws for a file type other than OSS or FASTDFS. The log line also drops the stack trace. The related export implementation has the same catch-and-swallow pattern, and its upload also accepts OBS, so both need the same handling.

I'll keep the finally blocks so the connection and streams still close. In the catch, I'll log at error with the exception attached and then throw a ZTBusinessException with the prefix "导出开票上传详情失败：" plus the original message. That reports the failure through the path callers already handle. I won't add an error flag to the response or check for a null URL afterwards, because the catch already sees every failure. The comments that describe "only logged" and the comment saying the response holds the name "only when the upload succeeded" need rewording. A test should check that exporting an order with no total is refused with that message prefix, not answered with a null url.